Font tables, including the loca table, work out where to start reading from `LOCK` rather than from the offset they were built with. The reader then seeks to the wrong place, and the offset list and subtables come out wrong. Each table and its subtables should be read from the table's own offset.

Right now `readBody` seeks the reader to `Types.parseLong(LOCK, 10)`. It also passes that same `LOCK` value as the base for every `LookupSubtable` it builds from `readOffsets`. The meaning of `LOCK` is unclear. It is probably shared state from the base class rather than anything tied to this table instance, so every table parses from the same position no matter where it was constructed. The position a table was created with lives in its `offset` field. I'll use that for the seek and as the subtable base, and fix the comment to match. The same substitution is needed in the name table, the anchor table and the other readers. Some of those also move from `AbstractRecord` to `Table`, probably so they have that field.

One thing needs care. The loop counter in this method is also called `offset`, so inside the loop that name refers to the int counter and not the field. A test should load a table at a nonzero offset. It should assert two things: that the seek lands there, and that each subtable's base equals the table's offset, not the loop index. That check will catch the shadowing if it bites.